The licence-figures test only proves that `cpunum` is 0 and that `hostnum` is not negative, so a wrong host count would still pass. It should check that `hostnum` matches the number of deployed hosts. The Ceph OSD test should also show that a host whose data disk is gone no longer shows up as eligible in `searchCephHost`. This way both figures users see are actually verified.

Today `licenceFiguresWithoutALicence` calls `service.getLicense(request)` once and asserts `cpunum` equals 0 and `hostnum` is at least 0. That holds for almost any value, so it never ties the figure to real state. I'll register hosts at 127.0.0.50 through 127.0.0.60 and set each one's `host.deploy.state` to "2". Then I compare `hostnum` with the size of `grid().searchResByType` for deployed hosts of type "host", rather than with a hard-coded count. Other tests may leave hosts behind, so a fixed number would be brittle. Cleanup belongs in a `finally` block that resets the state to "0", closes the session through `MessageManager` and deletes the host, so later tests don't inherit them. The same concern probably explains why other tests now delete the hosts they create.

In the Ceph test, after `deleteCephOsdHost` clears `host.osd.state`, I delete the disk resource and search for eligible hosts. The host id must not appear in the returned page rows. An empty search may come back with a null result. The page-filling helper probably needs to treat that as an empty page rather than fail, which is worth confirming.